After a request completes, the side menu's callback (LeftTaskCallback) and the other RequestCallback subclasses show the request's path as a toast. Users see a URL fragment instead of the server's message. The toasts should show the request's message text so the feedback makes sense.

Right now LeftTaskCallback.onResult calls super.onResult, then toasts request.getPath(), then calls fragment.refreshUserState(). The path is the endpoint being called. It is not anything meant for a user to read, so the toast tells the user nothing useful. I think getMessage() is the field that carries the human-readable result, though I should confirm how HttpRequest fills it in. The same pattern shows up across many callbacks, for example ErrorFinishCallback, SubmitCallback, GiveUpCallback and FeedbackCallback. So I'm making the same swap in each of them and leaving their finish, setResult and refresh behavior alone.

I'll also fix the class Javadoc, which currently says it shows the request path. One edge case: if getMessage() can be null or empty, the toast could come up blank. That needs a check in ToastUtils.show. A test should check that a completed request toasts getMessage() and that refreshUserState still runs after it.